The transfer screen's code has small readability problems. A validation branch stores a message in a throwaway local variable just to pass it along. A misspelled amount variable in the resend-code path is hard to read. Both should be tidied, with behaviour left exactly the same.

In the payee phone check of FragmentAccountTransfer, the message for an invalid number is fetched from resources.getString(R.string.user_phone_number_wrong) into a local called string. That local is then handed straight to showMessage before returning. The variable adds nothing, so I'll pass the resource lookup directly to showMessage. The string resource and the return stay as they are.

In the resend-code branch, the amount in yuan is multiplied by 100 into myMoneyDoub and then rounded with Math.round into myMoneyInt. I'm renaming it to myMoneyDouble so the name reads as a word. The arithmetic has to stay identical. The comment says this conversion mirrors applyTransfer, so the resent request repeats the original transfer. That also means keeping Math.round rather than switching to the BigDecimal truncation the recharge screen uses, because that would change rounding for fractional cents. Neither edit changes behaviour, so no new test is needed. An existing check that the resent MemberTransferParam money matches the original request would still cover this.